The single-device renewal screen does not match the multi-device one in two ways. First, when coupons are matched again, it keeps the coupon that was already chosen instead of applying the first fitting coupon. A better coupon that becomes available after a change can then be passed over. Both screens should prefer the handed-in coupon while the match still contains it, and otherwise take the first match. Second, when a coupon banner shows, the package cards should sit framed below it, as they do on the multi-device screen.

Today onCouponsMatched copies the matched list and defaults to its first entry. It then loops twice: once to switch to selectedCoupon if that coupon is still in the list, and once to switch to pendingCoupon. So the already-chosen coupon wins over the first match whenever pendingCoupon does not override it. I am changing RenewDeviceActivity.applyDefaultCoupon to drop the selectedCoupon preference, so that each new match applies its first coupon afresh. That lets a cheaper deal replace a weaker one when the quantity changes, and the single-device screen should follow the same rule. The smallest fix is to delete the selectedCoupon loop. The pendingCoupon loop stays, so a coupon handed in is still honoured while the match contains it. The empty-list case still yields null. The "unless the user turned coupons off" behaviour lives further down and I am not touching it.

For layout, the coupon-refresh method already toggles imgCouponCountdown and llCouponCountdown on selectedCoupon. I add the same treatment RenewDeviceActivity.updateSkuUI uses. With a coupon, flSku gets the shape_bg_white_r_22 background, 18dp top and 24dp bottom padding, 24dp side margins and a 54dp top margin. Without one, it has no background, zero padding and margins, and a 24dp top margin. I convert with ToastUtils.dp2px. Both states have to be set explicitly because the banner can disappear after the countdown, and the layout must snap back. Casting to FrameLayout.LayoutParams assumes flSku's parent is a FrameLayout, which I should confirm in the layout file.

A test should pin down that re-matching on the single-device screen picks the first coupon rather than the previous selection, mirroring the new OrderRenewTest case. Ideally it also checks that flSku's top margin changes when the banner appears and goes away.